Several screens build RecyclerView layout managers using bare numeric literals for orientation, such as 1 and 0. Anyone reading the code must remember what those numbers mean. The orientation should be stated by name everywhere, with behaviour unchanged, so the code is readable and consistent.

In DistrictSelectFragment, rvDistrictSuggestion gets a LinearLayoutManager built as LinearLayoutManager(mContext, 1, false). The 1 is the vertical orientation, but nothing at the call site says so. The same bare literals appear in other screens. The ElasticSearchActivity search lists, the recommended list in RecommendedListCallback and the chat history list in MessageFragmentUltimate all pass 1. The StaggeredGridLayoutManager in CategorySelectionFragment passes 1 as well, and the size picker in GroupBuyListingPage passes 0 for horizontal. The fix is to pass LinearLayoutManager.VERTICAL or HORIZONTAL, or StaggeredGridLayoutManager.VERTICAL, which resolve to the same values.

Because the constants carry the same values as the literals, the layout direction of each list stays the same. Only readability and lint cleanliness improve. I keep the reverseLayout argument at false. I also check that every touched file imports the matching layout manager class. The Kotlin files can use the companion-style constant directly. There is no new logic to test. A quick visual check is enough: each affected list should still scroll in the same direction, vertical for the district and search lists and horizontal for the size picker.